The park-query result callback is still wired to the old HTTP helper's result-callback interface. Other screens already hand gateway JSON to the shared background parsing task. This callback should plug into that same parse-then-deliver flow so park query results keep arriving and updating the list.

Right now ParkQueryResultCallback implements HttpHelper.ResultCallback. It receives the parsed object through onResult, casts it to ParkInfoLists, and when isSuccess is anything other than "0" it shows the server message and leaves the current items alone. Elsewhere, callers such as NewHomeActivity and LRLookParkListActivity now pass a JsonTask.Listener to JsonUtils.runTask. That listener gets the parsed object on the main thread through onParsed. The old helper interface is the odd one out, so I'm moving this class onto JsonTask.Listener and renaming onResult to onParsed. The cast and the isSuccess handling stay exactly as they are.

JsonTask.Listener only declares onParsed, so the @Override on onComplete has to go or it won't compile. I'll keep onComplete as an empty plain method rather than delete it, in case something still calls it; that still needs a look. Any site that builds this callback and passes it to the old helper has to switch to runTask. A test should feed a ParkInfoLists with isSuccess "0" and one with a different value, and check that the list updates in the first case and the message shows with items untouched in the second.